The link shared to WeChat from the home tab currently carries the user's sign at the end of the share URL. The sign is meant to stay private because it signs every request the user makes. The shared link should identify the inviter by their user id instead.

Today shareWebUrl in SharePresenter builds the webpage link as AppConfig.getShareUrl() plus "/sign/" plus UserInfoHelper.getSign(). That puts the private sign into a link anyone can open. I want the link to be base plus "/userid/" plus UserInfoHelper.getUserId(). The code already offers the sign, but the id is the value that only names the inviter. The share page probably needs to accept the new path, and that still needs a look. UserInfoHelper.getUserId and getSign call getUserInfo() directly, so I'm making both return null when no stored user matches the phone, rather than throwing.

The HomeTabTest share-to-circle case now expects the started activity's "_wxwebpageobject_webpageUrl" extra to equal AppConfig.getShareUrl() + "/userid/" + me.getId(). That pins down that the sign no longer appears in the shared URL. The title and description checks against getShareContentFromWeb stay as they are.